When the scope running safeLaunchCoroutine is cancelled, the cancellation is caught along with every other exception and swallowed. The caller then keeps going as if nothing happened. Cancellation should reach the caller, while ordinary failures in the crop task should still only be logged.

Right now safeLaunchCoroutine runs the crop task inside withContext and wraps the call in a single catch on Exception, which prints the stack trace and returns. The doc comment says outright that CancellationException is caught too. That breaks structured concurrency. If the surrounding scope is cancelled, for example when a screen or ViewModel scope ends, the function returns normally. The caller then carries on with work that should have stopped, probably touching navigation or UI state after the owner is gone.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the generic one that just rethrows it, and update the comment to match. I'm not narrowing the generic catch to specific types, because the intent is still to tolerate arbitrary crop failures. A test should cancel the calling job while the task is suspended and check that the cancellation propagates instead of returning. A plain thrown exception should still be logged and swallowed.